When a ticket order record is requested, the request parameter meant to report the phone's OS version ("mobileSysVer") is filled with the mobile carrier name. The backend should receive the Android system version so that server-side data about client OS versions is correct.

The request builder in TicketOrderRecordActivity puts "mobileType" as "Android" and then fills "mobileSysVer" from DeviceUtils.getCarrierName(). Going by its name, that helper returns the network operator, not the OS release. Whatever the server does with this field, such as version-specific handling or analytics, it is probably getting operator names like carrier brands instead of version strings. The field name and its neighbour "mobileType" make the intent plain: the value should be the platform version.

I'll use android.os.Build.VERSION.RELEASE. It's the standard user-visible version string, needs no permission or context, and can't fail the way a telephony lookup can on devices without a SIM. I'm not adding a wrapper in DeviceUtils for a single call. That was the only DeviceUtils use in this class, so its import goes too. I'm not touching getCarrierName itself, since other callers may still need it. A test should check that the params map sent for the PNR query has "mobileSysVer" equal to Build.VERSION.RELEASE and that "passengerName" is still upper-cased.